Pressing the -5 (fire) key while a player is targeted jumps straight to the player menu, bypassing the normal target-selection flow. The near-player menu is also opened with a hand-built Friend rather than the shared player lookup. Player interaction should go through one consistent path.

Right now the in-game key handler has a special branch. When the key is -5, UserInfo.mysefus.targetUs is non-null and its type is 0, it calls game_To_menuState(38, person(targetUs.id)). Separately, the handler that dispatches on t.type opens the same menu 38 for UserManage.nearInfo. That path builds a new Friend(t.id), copies the username from UserInfo.getUserInfomation(t.id) and passes that in. So menu 38 is reached two ways with two differently constructed objects. The hotkey shortcut also jumps ahead of whatever else -5 is meant to do with a target.

I'm dropping the -5 shortcut so the key falls through to the branches that follow it. In the nearInfo case I'll pass person(t.id) instead of the hand-built Friend. That way the menu gets the same object the shortcut used to supply, and the username copy lives only in person. I still need to check that person handles an id missing from the user info, just as getUserInfomation did before. A test should confirm two things. Selecting a nearby player opens menu 38 with the right username, and -5 with a type-0 target no longer opens that menu directly.